In the instrument setup screen, three popup actions call the wrong handler on the child screen. The channel-scene item, the channel-tap item, and the secondary-clear confirmation each do something other than what the user picked. The scene action should refresh the sample slot for the channel. The tap action should open the value dialog for that channel. The clear action should ask for a save name before it reopens the track tab dialog.

In InstrumentSetupBase, each popup click handler closes all popups and, if childScreen is non-null, forwards to one method on it. Right now the scene handler calls onChannelSceneSelected(channel) and the tap handler calls onChannelTapped(channel). confirmClearSecondary calls loadProjectWithCallback(channel, slot, ...), and its callback reopens the tab dialog on settings.audioTracks[channel], tagged with the trackTabTitle string. These targets don't match what the actions are meant to do, so I'll point each call at the child method that does the intended work. For the scene handler that is onSampleSlotUpdated(-1, channel). I read the -1 as "no specific slot", but I should confirm how the child treats it. For the tap handler it is showValueDialog(channel, 3, false). The meaning of 3 and false belongs to the child's method, so I'll check its signature. For the clear path it is promptSaveName(channel, slot, callback). I keep the same onComplete body there, so the track tab still reopens afterwards.

I'm leaving the null guards and the closeAllPopups calls as they are. I'll update the Javadoc on confirmClearSecondary to describe the save-name prompt. I also need to check whether the old child methods have any other callers; if not, they may become dead code. A test should click each popup item and assert which child method receives it and with what arguments. It should also check that the tab dialog reopens only after the save-name callback completes.